The language-switch test confirms that the next settings screen carries the chosen locale in its configuration, but it never checks that the visible text is actually translated. A user could pick German and still see English labels. The test should catch that.

The test currently picks a language, builds a fresh Settings2Activity with Robolectric and asserts only that the first locale in its resources' configuration equals the picked code. That proves the configuration changed, not that layouts inflate localized strings. Text views can still show default strings if the attached context or resources aren't the localized ones, and the locale assertion alone would miss that. So I want an assertion on rendered text.

The language row, R.id.ll_item_language, is a layout whose first child is probably the label TextView. I'll cast it to ViewGroup, take getChildAt(0) as a TextView and expect "Sprache". That needs the ViewGroup import. Hardcoding "Sprache" assumes the picked code is German, so I still need to check that the pick index reliably lands on "de" and that the row's child order puts the label first. Checking the inflated view rather than calling getString keeps the test tied to what the user actually sees.